When the course server can't be reached, some screens show "请求失败，请稍后重试" together with a "重试" button that does nothing, because those screens never gave it an action. A retry button should appear only where retrying actually works. On a screen that can retry, such as the famous teachers list, tapping it once the server is back should load the data.

EmptyLayout shows its button whenever the state asks for a retry, since it sets visibility from `retry` alone. Screens that hook up a reload and screens that never attach a listener look the same, so on some screens a user probably taps a button that does nothing. The fix belongs in one place, the layout, rather than in each screen. I will make the button visible only when `retry` is set and `button.hasOnClickListeners()` is true. The screen has then actually given the button an action. The class comment should say this too. Threading a "can retry" flag through every caller would repeat what the listener already tells us.

The test needs to pin down both sides. With `server.stop()`, activity_NewsList shows the error text but no "重试" line. activity_FamousTeacher shows the button, and after `CourseServer.start()` a click on "重试" brings back "陈静". I match the rendered text for a line that holds only "重试", so the phrase "请稍后重试" inside the message itself doesn't count as a button.